On the profile wallet top-up dialog, pressing pay a second time after a failed payment request inflates the amount, because each press multiplies the chosen sum by another thousand. Reopening the dialog also silently keeps the previous choice. Retrying should charge the same amount, and a freshly opened dialog should start with no selection and prompt the user to pick one.

Right now the adapter writes the raw offer string into FragmentProfile.credit_increase, and the create-order click handler appends "000" to it before calling showAlertdialog4. Because that append mutates the static field, every extra press on the same dialog adds another three zeros. So a 5,000 top-up becomes far larger on retry after the gateway fails. The field is also never cleared when the dialog is built, so a new dialog inherits the last pick and skips the "please choose an amount" toast.

I'll do the conversion to toman once, at selection time in both adapter click listeners, and drop the append from the click handler so pressing pay is idempotent. When the dialog is built, I reset credit_increase to "0" and call showInput(false) so the custom field is hidden again. The test should pay, fail, and pay again on the same dialog, expecting 5,000 both times and a 5000 gateway request. It should also check that a reopened dialog with nothing chosen shows the selection toast.